The map utilities that convert coordinates to Baidu format and fetch the device's current location fail to build. They reference coroutine helpers under unclear names, call `getAppContext()` on the application context, import logger functions under names the logger does not offer, and build the location handler with a scope function that cannot take a named parameter. The code should compile against the real kotlinx.coroutines, logger and environment APIs, with location lookup and coordinate conversion working as before. The commute and route-planning features depend on it.

The object resolves the device position and converts coordinates to Baidu format. Today it imports `e1_2` and `s0_2` from kotlinx.coroutines and passes `e1_2.a(s0_2.c)` as the executor for the location callback. It reaches the context through `UmsEnv.applicationContext.getAppContext()` in five places: the SDK init and converter calls, the lazy `locationManager`, and the permission check in the location request. It imports `AppLogger.logd` and `AppLogger.loge`. None of these fit what the rest of the code calls. Other callers use `AppLogger.d` and `AppLogger.e`. `RoutePlanMapSetup` passes `UmsEnv.applicationContext` straight into an init call, which suggests it is already a `Context`. The coroutine names are unclear and do not match the public library.

For the executor, I want the callback to run on the IO dispatcher. That matches the other files moving from `s0_2.c` to `Dispatchers.IO`. kotlinx.coroutines provides `asExecutor()` on a dispatcher, so `Dispatchers.IO.asExecutor()` is the direct way to write it. I could build a separate executor or post to the lazy `handler`, but either would change which thread the consumer runs on, and I only want the code to compile. For the logger I keep the existing `logd`/`loge` call sites and alias the real `d` and `e` on import. Renaming every call would mean more churn for no gain. The `handler` lazy uses `run { handlerThread -> ... }`, but `run`'s lambda has a receiver, not a parameter, so the named parameter does not compile. Switching to `let` keeps the same body: it starts the thread once and returns a `Handler` on its looper.

Other files have to agree. The permission closure uses the same context and logger fix, and it is constructed without the stray argument. `RoutePlanMapSetup` should call `initMapSDK`, matching the name used here. `PoiSceneService` and `CommutingDataManager` need the same dispatcher replacement. Probably more callers still use `getAppContext()` or the unclear coroutine names, and I need to search for them. The `locationManager` and `handler` lazies stay typed `Lazy<Any?>`, so their users still cast.

A test should first show that the module compiles. Beyond that, it should check three things. A GCJ-02 coordinate goes through `convertAmapToBaidu`, and any other type goes through `convertGPSToBaidu`. The location consumer is invoked off the main thread and resumes the continuation only once, as the `AtomicBoolean` guard intends. Repeated access to `handler` yields the same `Handler` on one thread that stays started.